The search results adapter loads thumbnails through a class called `m`. Its methods have single-letter names: `c`, `a`, `d`, `j`, `g`. Nobody reading the adapter can tell what the loads do, which placeholder is which, or whether images are cropped or animated. The same pattern appears in the other news and search adapters. I want every thumbnail load to use Glide's normal public API under its readable names, with behaviour kept exactly as it is: the same placeholder and error images, the same cropping, and no animation. That way the code is maintainable and builds against the library as documented.

Each branch of `onBindViewHolder` in `SearchRecycleAdapter2` that has an image URL builds it with `UrlUtil.getStaticUrl(context)` plus `StringUrlUtil.checkSeparator(url)`. It then runs a chain like `m.c(context).a(url).d(res).j(res).d().g().a(imageView)`. The import is `com.bumptech.glide.m`, so this is Glide, but the names give no hint of meaning. Worse, `d` appears twice with different arities, once with a drawable id and once with no argument. A reader has to guess which call sets the placeholder and which sets the crop.

Working from argument types and position, I map the calls like this. `c(context)` is the entry point, so it becomes `Glide.with(context)`. The first `a(String)` is `load(url)`. `d(int)` and `j(int)` take the two drawable ids, and placeholder then error is Glide's usual order, so they become `placeholder` and `error`. The no-argument `d()` becomes `centerCrop()` and `g()` becomes `dontAnimate()`. The final `a(ImageView)` is `into(view)`. I use this one mapping across all five call sites in this file so they all behave the same way. It also matches how the sibling files read.

The obvious alternative is a small helper wrapping the chain, since the same six calls repeat almost word for word. I am not doing that here. The type-ten branch uses `default_large_image` where the others use `default_small_image`, so a helper would need a parameter anyway. The goal of this task is readability and a correct library API, not restructuring, and keeping each call inline keeps the change easy to review.

The edge cases are about keeping what already works. Types one, two, five, six and ten must keep their own placeholder resource. Type ten in particular must stay on the large one; the existing comment in its else branch relies on that difference. The else branches that call `setImageResource` directly when there are no images stay as they are. Keeping `dontAnimate()` matters in a RecyclerView: a crossfade on recycled holders would probably cause visible flicker, so I keep it wherever the old chain had `g()`.

This pattern is not limited to this file. `SearchRecycleAdapter`, `NoArticleControlType7` and `NoArticleControlType8` use the identical chain and need the same mapping. `NewsRecycleAdapter` also needs attention in two ways. First, it has a custom bitmap target: a no-argument `j()` becomes `asBitmap()`, `b(...)` becomes `into(...)`, the target class `j` becomes `SimpleTarget`, and the animation type `c` becomes `GlideAnimation`. Second, its inner reload has no crop call, so it must keep `dontAnimate()` but not gain `centerCrop()`. I still need to search the rest of the project for any remaining `com.bumptech.glide.m` imports or single-letter Glide packages, so that nothing is left half-converted.

To test this, a UI or instrumentation test should bind one holder of each type with a valid URL and one with a failing URL. It should check that the small default image shows for types one, two, five and six, and the large one for type ten, both while loading and on error. It should also confirm that a holder with no images still shows the default image without starting a request. A build check that nothing in the project still imports the old short names would stop the mixed naming from coming back.